When a Mol2 bond symbol is shared by several bond types, forMol2String returns the wrong one: "1" gives DISULPHIDE instead of SINGLE, and "du" gives HYDROGEN instead of DUMMY. Parsing Mol2 files should yield the natural, first-declared bond type for such symbols.

The static initializer walks EnumSet.allOf(BondType.class), which iterates in declaration order. It puts each constant's symbolMol2 into symbolLookup with a plain put. When several constants share a symbol, each later constant overwrites the earlier entry, so the last-declared one wins. The comment on forMol2String even records the result: "1" maps to DISULPHIDE and "du" maps to HYDROGEN. For reading Mol2 that is backwards, since a bond written as "1" is ordinarily a single bond.

I'm keeping the one-pass map and the exact, case-sensitive lookup, so an unknown symbol still gives null. The only change is to use putIfAbsent, which lets the first-declared constant keep each symbol. That fixes every shared symbol without special cases or reordering the enum, as long as declaration order puts the preferred constant first. Both comments need rewording to match. A test should assert that "1" gives SINGLE and "du" gives DUMMY, using assertSame. Any callers that relied on the old DISULPHIDE or HYDROGEN mapping probably need a look.